The manual card-number entry screen hard-codes the maximum PAN length as the literal 19 in two places. One stops appending typed digits and the other flags the number as invalid. The limit should come from the one definition the card-data code owns, so that entry, validation and storage cannot drift apart, with no change in how entry behaves.

Keyed card entry in this fragment builds the PAN one character at a time. It copies the stored value from myTransaction.CardData.getPan() into a StringBuilder and appends the last character typed into paydetail_creditcard_cardnum_value_textview, but only while the buffer is shorter than 19. Later, when the PAN length equals exactly 19, the validation branch gives the field the red-bordered entry_box_red_border background and shows "Invalid Card Number". Both checks repeat a bare 19 that really belongs to the card-data model. If someone changes it in one place only, a card could be allowed to grow past what is then flagged, or it could never reach the flagged length.

I'll reference a PAN_MAX_LENGTH constant on SerialCardData, importing that class, rather than adding a local constant here. A local copy would just move the duplication. The constant has to equal 19, so the `<` growth bound and the `==` invalid check behave exactly as before. I'm not changing the comparison operators, only what they compare against. Other places that hard-code the PAN length probably exist and still need a look. A test should confirm that entry stops appending at the maximum and that a PAN of exactly that length still triggers the red border and the toast.